The component wiring drops some nullable constructor arguments. In MobileAdsComponent, the OptionalHolder2 passed to the constructor never reaches the consumers that depend on it. Its binding always yields null, so adLoaderMaster sees null even when a caller supplies a holder. Each optional argument that is given should reach its binding.

Right now nullProvider is built as InstanceProvider.ofNullable(null). The optionalHolder parameter is ignored, and adLoaderMaster always gets a provider whose value is null. The comment above it even says the provider holds null whatever the constructor received. The fix is to pass optionalHolder into ofNullable so the argument flows through. I keep ofNullable and don't switch to a non-null binding, because callers may still pass null. That means adLoaderMaster must keep accepting a null value, and I'll reword the comment to say that.

This same pattern appears in the other components too: AdComponent3, AdServiceComponent, AdServicesComponent, and AppComponent2 for clockFactory and bannerConfig. ApplicationComponent also ignores sessionExtras, and its constructor doc mentions that. I'll change them together so the graphs stay consistent. A test should build a component with a real holder and assert that the bound provider returns that same instance. It should also confirm that passing null still works.